The share code's public names are vague or repeat their class. In the menu handler, the map's name does not say what it holds, and "Share" is repeated in method names inside a class about sharing. A few related fields are named after the wrong type or role. I want the names to say what they are, with behaviour unchanged, so the code reads plainly.

In ShareMenuHandler, the field shareStates is a Map<String, Boolean>. Its name hides what the key and value are. From how the map is used, it probably records whether the button is visible for each page URL. I am renaming it to visibilityByUrl. The methods hideShareButton and showShareButton sit inside a share-menu handler, so "Share" adds nothing. They become hideButton and showButton. Their bodies stay exactly the same. showButton makes shareMenuItem visible if it exists, otherwise it inflates the item once menu exists, and before onCreateOptionsMenu it does nothing. hideButton is a no-op until the item is inflated, and its doc comment must now point at showButton.

The same cleanup covers neighbouring classes. In ShareDispatcher, installStatusHandler holds an InstallStatusMatcher, so it becomes installStatusMatcher. Inside that matcher, installStatusPattern becomes pattern. The shareParams field, typed ShareHost, becomes shareHost, though the constructor parameter can keep its name. ShareHandler.attachWebView becomes bindWebView. All of these are public, so every caller and subclass override still needs a project-wide search. An override missed under the old name would stop being called without any error. I am not keeping deprecated aliases, because that leaves two names for one thing. If anything outside the module uses these names, that needs a look first. A clean build plus the existing menu visibility tests should confirm that behaviour is unchanged.